The timeline view no longer compiles against the current model and helper classes. It still imports Timer2 and TimelineServiceEvents from packages where they no longer live. It reads fields that have been renamed, such as a service's display name, a timer's begin, end, type and service reference, and the EPG datum's context holder. It calls a time-zone accessor on AppHelper that has been replaced. The view should build again and keep its current behaviour: channel rows, zapping, picon downloads, date headers, prime time, and timer lanes with their overlap checks.

DreamTimelineView currently imports Timer2 from the data package and TimelineServiceEvents from the timeline package. The surrounding code has moved to app.model2.Timer2 and app.timeline.TimelineServiceEvents. Another file touched in this round already imports app.timeline.TimelineServiceEvents, and the new database class imports app.model2.Timer2, so the view is out of step with its collaborators. TimelineTouchListener still comes from the timeline package and I leave that import as it is.

On the model side, the view reads service.serviceName2 when it labels a StandbyZapTask, a PiconDownloadTask and each TimelineServiceEvents row. The ServiceReference field to use is serviceName. The timer is the bigger change. The code uses timer.begin, timer.end, timer.type and timer.getServiceReference(), and it converts the timer with toBaseService() before adding it to a lane. Lane contents are BaseService, and the new database class imports both Timer2 and BaseService from app.model2, so Timer2 probably extends BaseService now. That would explain the same startTime, endTime and getReference() names as on events, and it means the timer can go straight into lane.events. I'll confirm the subclassing before dropping the conversion.

The flag that marks a timer as active was read from type == 1. On the new model that meaning belongs to the state field, so active becomes state == 1. This matters most: if I simply renamed to some other field, timers would land in the wrong lane, or be added when they should be skipped, without any compile error. I need to check that state value 1 on the new Timer2 really means the same thing type == 1 did.

The overlap logic has to keep its exact shape. A timer overlaps only with an event of another service. Its end or its begin must lie strictly inside the event, so touching endpoints don't count. The lane search looks at lanes.get(laneIndex), and the timer is added when there is no overlap or when laneIndex is at least 4. I'm only renaming the operands, with the same null guards and the same after/before comparisons. In the inner loop the operator grouping, including the redundant event2.endTime null check, stays as it is. This is not the place to rework that logic.

Every Calendar and DateFormatter that was built with AppHelper.getTimeZone() switches to AppHelper.getSavedTimeZone(). That covers nowDate, baseDate, currentDate, the prime-time calendar, resetToNow, updateNowDate, minStart, rightBorderTime, dateCal and the short and long date formats cached on EpgDatabase. Because those formats are cached statically, every path must use the same zone, otherwise the header and the grid could disagree. The picon lookup takes epgDatum.context directly now instead of dereferencing contextRef.get(). I should check whether that field can still be null once the context goes away.

A test should place a timer whose begin falls strictly inside an event of another service and confirm it is not put in the first lane. It should also check that a timer touching an event exactly at the boundary is not treated as overlapping, that a timer with state 1 never enters a lane, and that nowDate and the header dates use the saved time zone.